The view binding classes inflate layouts and look up child views through raw integer resource IDs like 2131559463. These numbers are not linked to the resource names, so nobody can tell which layout or view is meant. They also break quietly when resource IDs get renumbered. Bindings should refer to their layouts and views by name.

In WheelPickerBinding4, inflate passes the literal 2131559463 to the inflater. bind sets the id local to 2131365072 and then to 2131365075 before each ViewBindings.findChildViewById call for the two WheelView children. The id local stays in scope so the missingId block can report whichever view was not found. These literals are generated values, and a rebuild or reordered resources can change them. The wrong layout or view would then be found, or nothing at all, with no compile error. Using the generated R constants fixes both readability and staleness. For that, the class needs the app's R import.

I'm swapping only the literal on each line for its constant: R.layout.view_place_select for the layout, and R.id.firstWheel and R.id.secondWheel for the wheels. The missingId flow and the LinearLayout cast stay as they are. The same swap is going into the other bindings. A test should inflate the binding and check that both wheels are non-null and the root is the expected LinearLayout.